The retry action on the offer details screen is written against opaque names (k_2, k.q.b.a, e(), l_2.a), so it is hard to read or maintain. It should use the standard Kotlin lambda types so the retry behaviour is clear and matches the other screen actions.

Today RefreshRewardsAction extends k_2, implements k.q.b.a, and overrides e(), which calls activity.onStoreCodeScanned with activity.storeCode and returns l_2.a. The names give no hint that this is a zero-argument Kotlin callback. The same pattern appears in the sibling actions ScanQrAction, RetryAction, RetryOffersAction and OfferDetailsAction, which are being moved to the standard types together. Moving them together means nobody is stuck with two naming schemes for the same runtime classes. So I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE.

The body stays exactly as it is. A retry still re-sends the last storeCode through the normal scan path. Wherever this action is handed over and called, the caller probably needs a look to confirm it now expects Function0.invoke rather than e(). A test should check that invoking the action calls onStoreCodeScanned with the activity's current storeCode and returns Unit.INSTANCE.